Several identifiers in the persistence layer break standard Java naming conventions, which makes the code harder to read and trips up static analysis and style checks. In the EJB3 session code, the transaction setter is spelled setmyTrueEjb3Transaction with a lowercase "my", and a local array in the alias-removal logic has the confusing name tableToALias2. Callers of the transaction setter must now use the conventionally capitalised name setMyTrueEjb3Transaction. The cleanup should be consistent across the affected classes and must not change behaviour: transactions begin the same way and alias stripping produces the same SQL.

Today, when a session begins a transaction, it hands either the UserTransaction (JTA case) or the EntityTransaction (resource-local case) to NatEjb3Transaction through two overloads named setmyTrueEjb3Transaction. The lowercase "my" after "set" breaks the JavaBean naming pattern, and tools expecting setX for a property called myTrueEjb3Transaction will not recognise it. In the alias-removal code, each "TABLE alias" string from tablesToAlias is split on a space into an array called tableToALias2. That name is hard to tell apart from the loop variable tableToAlias and says nothing about what the array holds. Index 0 is the table and index 1 is the alias.

I rename both overloads to setMyTrueEjb3Transaction in NatEjb3Transaction and update the two call sites in the session's begin logic. Adding a correctly named method and keeping the old one as a delegate would also work. But the class is package-private, so outside code should not be able to call it, and keeping two spellings would leave the inconsistency in place. The array becomes tableAndAlias in both loops, the one that rewrites fromClauseNoAlias and the one that rewrites myNatQuery. The regular expressions stay exactly as they are: the case-insensitive replacement before a dot, the removal of " alias", and the quoted, lookbehind-guarded replacement in the full query.

The same kind of cleanup goes through the other classes. In NatJdoQuery, NumberOfParameter, MapParam and AddParameter become lower camel case. In UtilConfig, the capitalised parameters and locals such as Session, Property and Hiber_Config are renamed. In the Hibernate session provider, a loop variable called name hides a field, so it becomes className. Any other caller of the old setter in the package still needs a look, although the compiler will catch any I miss.

No behaviour should change, so the tests only need to pin down equivalence. Beginning a transaction in both JTA and RESOURCE_LOCAL modes should still record the right underlying transaction and clear the other one. Alias stripping on a query with aliased tables should produce the same rewritten from clause and the same column prefixes as before.